Image loading in the goods photo adapters, and in several others, goes through an opaque call, `EdgeEffectCompat.a(imageView, url)`, whose purpose can't be told from its name. The big-photo adapter should load images in a readable way, and callers need a clearly named way to give it its list of image URLs.

Right now `GoodsPhotoBigAdapter.Holder.bindData` hands the `R.id.image` view and the URL string to `EdgeEffectCompat.a`. That name tells the reader nothing about loading an image, and it drags in an androidx import that has nothing to do with loading. The project has a `load` extension on ImageView in the util package, which the other adapters are moving to as well. I'll switch to `itemView.findViewById<ImageView>(R.id.image).load(entity)` and replace the import. I'm not keeping a wrapper around the old call: a single consistent extension across all adapters is easier to follow.

I'll also add `setBigImageList(list)`, which forwards to `BaseAdapter.setItems`. Callers then get a name that matches `setImageList` on `GoodsPhotoAdapter`, and there is no second storage path. The caching, placeholder and null/empty-URL handling of `load` probably still need a look to confirm they match the old call. A test should check that binding an item loads that URL into `R.id.image`, and that `setBigImageList` replaces the adapter's items.